The geofence intent service calls GeofencingEvent and Geofence through short single-letter methods, e(), b(), c(), d() and g(). Nobody can tell from reading it what is being checked, and it is tied to one particular library build. It should use the named Play Services API instead. The geofence handling itself should not change: errors are logged and dropped, enter and dwell transitions are handled, and single-geofence matching stays as it is.

Right now onHandleIntent builds a GeofencingEvent from the intent. It calls e() to check for an error and b() to get the code it logs. It calls c() for the transition type and d() for the list of triggering geofences. For that one geofence, g() gives the request id, which it splits on "-" into a number and a comp form type. It is unclear what these names mean, and they only resolve against one specific library build. Each one lines up with a public accessor: hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences, and Geofence.getRequestId. I am swapping them one for one. I am not rewriting the logic around them, because the rest of the project is being cleaned up the same way, for example d1() becoming getActivity() elsewhere.

The behaviour has to stay exactly the same. The enter and dwell check stays, a null list or one whose size is not 1 is still dropped, and an id like "3-Sales" still parses while a malformed one is caught. I still need to confirm the build now compiles against the real Play Services location artifact. A test should feed in an error event, an exit transition, two triggers, and a well-formed single trigger, and check that a broadcast goes out only in the last case.